The temporary-image coroutine behind ContentUriCreator does not build against the project's real libraries. It imports continuation, scope and result helpers from unclear short packages instead of the Kotlin standard library and kotlinx.coroutines. It reads `creator.context` as a raw field, and it uses a separate string helper just to join two strings. It should compile against the standard Kotlin coroutine types and be usable from ContentUriCreator's `withContext` call, with the same file-naming and URI behaviour as today.

Right now CreateTempImageCoroutine extends a SuspendLambda and uses Continuation, CoroutineScope, CoroutineSingletons and ResultKt from packages named `nr`, `lr`, `lu`, `mr` and `hr`. Those are not the kotlin.coroutines or kotlinx.coroutines types that a Kotlin `withContext` expects, so the class cannot be passed where a `suspend CoroutineScope.() -> Uri` is needed. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. I'll also give Function2 explicit `<Object, Object, Object>` parameters so the class works as a typed function from Java. The Kotlin caller can then build it with `(this, extension, null)` and cast it to the suspend lambda type. ContentUriCreator is a Kotlin class, so from Java its `context` probably goes through `getContext()` rather than field access. That means all three reads change. `StringFormatter.concat` does nothing that plain `+` can't, so I'll drop it along with its import.

The same move is needed in the sibling coroutines and continuations: ShareImageCoroutine, ResolveMimeTypeCoroutine, SaveContinuation and ResizeContinuation. Their Kotlin callers, ContentCopier and FrameEncoder, need the same cast and constructor arguments. Behaviour must not move. The authority stays the package name plus ".provider" and still has to match a declared FileProvider, or `getUriForFile` throws IllegalArgumentException. The file keeps the "MemeMe_" prefix in the files directory, and a null suffix still gives ".tmp". A test should call `insertMedia` and check three things: the returned URI's authority, that the backing file sits under filesDir with that prefix, and what happens with a null suffix.